The armor model classes override the per-frame animation method with parameters named f, f1, f2, f3 and f4. These names say nothing. Anyone reading the leg, boot or arm swing code has to work out which float is the swing phase and which is the swing strength. The comments that explain the math repeat the same opaque names. The parameters and the comments that refer to them should carry descriptive names: limb swing, limb swing amount, age in ticks, head yaw and head pitch. Animation behaviour must stay exactly as it is, across every armor item.

Every armor model in this file overrides func_225597_a_(Entity, float f, float f1, float f2, float f3, float f4). The legs model sets LeftLeg and RightLeg x angles to cos(f) times -1 and +1, each multiplied by f1. The arms model sets RightArm from cos(f * 0.6662 + π) * f1 and LeftArm from cos(f * 0.6662) * f1. The boots model drives zapato1 with the + sign and zapato2 with the - sign. The head/helmet model leaves the method empty. Only f and f1 are ever read. f2, f3 and f4 are unused but still have to be declared.

Nothing here is broken. The problem is readability. The comments next to the math speak of "f = 0 and f1 = 0.5", so a reader has to know by convention that the first float is the walk cycle phase and the second is how strongly the limbs swing. The remaining three floats are, by their order, probably the entity's age in ticks, the net head yaw and the head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the meaning the code already relies on.

I rename only the parameters and leave the method name as it is. The override has to keep matching the superclass signature, and Java binds overrides by name and parameter types, not parameter names. Renaming the method or wrapping it in a helper would break the override or add indirection for no gain. I also keep the odd factors like "* 1.0F" and the explicit "* 1.0F" / "* -1.0F" sign multipliers. Removing them would make this look like a behaviour change, and the comments in this file already describe them as the sign convention that pairs boots with legs.

The comments have to change with the parameters, or they would refer to names that no longer exist. I'll rewrite them with the new names and keep their content unchanged. At limbSwing = 0 and limbSwingAmount = 0.5 the left leg is -0.5 and the right 0.5. When limbSwingAmount is 0 both legs stay at 0. Adding π flips the arm cosine, so limbSwing = 0 with limbSwingAmount = 1 gives -1 for the right arm and 1 for the left. Long lines get rewrapped. The empty override gets the new signature too, so the whole file is consistent.

The same pattern is repeated across the other armor item classes: the pechera, Kizaru and old gaban items and probably more. Those need the same rename so the mod stays uniform. Some of them name the entity parameter e instead of entity. I'll leave that as it is, because it isn't part of this readability goal. I still need to check that no other override in those files uses a different parameter order before I apply the names mechanically.

Behaviour is untouched, so the key test is equivalence. For a few sample inputs, such as limbSwing 0 with limbSwingAmount 0.5 and 1, a nonzero limbSwing, and limbSwingAmount 0, the leg, boot and arm x angles should equal what the old expressions produced. Legs should stay exact negatives of each other, boots should match their legs' signs, and the right arm should be the negation of the left. A compile check confirms every @Override still binds.